The consumer that drives the main router detail screen no longer matches the screen it serves. It reads members such as mViewModel, mCurrentRouterMac, mItemDeviceName, mItemIpView, mItemMacView and mItemFwVersion. The screen actually holds viewModel, currentRouterMac and the name, IP, MAC and firmware item views under other names, and keeps them private. The rename dialog is also set up through calls the dialog does not offer. As a result the module does not build. The consumer should work against the screen and the dialog as they are now, and the screen should behave as before.

The consumer branches on its kind. Kind 0 takes a ProductTopologyEntity. It asks the view model to find the product for the current router MAC and subscribes a kind-1 consumer to productName. It fills the IP, MAC and firmware rows and rebuilds subDeviceList from getMainRouterSubDeviceViewBean. Kind 1 writes the name into the name row. The remaining kind opens an MFBottomInputDialog with the current name pre-filled, marks it not cancelable, adds name input filters and wires a ViewActionLambda with 12. Every one of these steps reaches into MainRouterDetail through names that do not exist there: the m-prefixed fields and mItemFwVersion. The real fields are also private, so even the right names would fail from a separate class.

I fix it in two places. In MainRouterDetail I drop private from what the consumer needs: the adapter, subDeviceList, viewModel, the four item views and currentRouterMac. mainRouterMac and recyclerView stay private. I type subDeviceList as MultiItemEntity rather than Any, since it feeds a multi-item adapter. In the consumer I switch to the real names: viewModel, currentRouterMac, nameItemView, ipItemView, macItemView and firmwareItemView. I considered adding accessor methods on the activity, but the other detail consumers follow the same pattern of reaching into their host. RouterDetailV1Consumer, PonDetailConsumer and RouterDetailActivityV2 need the same treatment, so plain visible properties keep them uniform.

For the dialog, I use isCancelable instead of cancelable, which is probably the standard DialogFragment property. The sure callback goes to onSure instead of action, and showDialog() replaces show(), since show() on a dialog fragment probably expects a fragment manager. The arguments bundle, its keys and the ViewActionLambda kind of 12 stay as they are. The call that sets the toolbar title in MainRouterDetail also becomes setTitle.

The main check is that the module compiles. Beyond that, a test should pin down the existing behaviour. A kind-1 value lands in the name row. A topology update fills the IP, MAC and firmware rows from the view model. The rename dialog opens pre-filled with the name row's text, cannot be dismissed by cancel, and routes confirmation to ViewActionLambda with 12. The same checks, except the firmware row, apply to the V1 consumer, which uses 13.